Web page URLs in the app are hard-coded with full host names, and the hosts are not even consistent across screens. Pointing a build at another server means hunting down every literal. All these URLs should follow one shared server base, so switching environments is a single edit.

In LessonMenuWebActivity, a close request dismisses the menu only when mRootUrl contains the teacher-report path under a fixed, hard-coded host. Other screens build that same report URL from a different literal host, for example ReportTeacherDialogActivity and LessonActivity.showReport. The cause is scattered string literals with no single source of truth. If the report page is loaded from another server, this contains check fails, and the menu never closes. I'll build the prefix from NetworkHelper's server base constant plus "/mobapp/report_teacher" and add the NetworkHelper import. I need to confirm that constant exists and has no trailing slash. I'm keeping the contains check instead of switching to a path-only match, because a path-only match would also accept the report path on external sites.

The same substitution is needed wherever a literal host appears: the help guide, the RSS feed, payment retry, campaign popups, videos and the others. Because the opener and this check now share one prefix, they stay in sync. A test should confirm that a close from the report page dismisses the menu and a close from any other root URL does not. It should also check that the report URL with token and teacher_id parameters appended still matches.